A malformed config file, such as truncated or invalid JSON, currently makes the offline-head client module fail to initialize. It should load its default settings instead, the same way it already does when the file can't be read or written, so the client still starts.

Right now initialization reads the config, parses it with Gson, and rewrites the file so missing keys get their defaults. The only catch is for IOException, which replaces config with a new Config. Gson reports bad syntax with JsonParseException, an unchecked exception (its subclasses such as JsonSyntaxException probably cover the common cases). So a file like a half-written object skips that catch and the failure propagates out of initialize. An empty file already works, so that path must stay as it is.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps one fallback and avoids a second try block. Catching RuntimeException in general would hide real bugs, so I'll avoid that. I'll update the comment to mention malformed JSON. In the existing test I'll write an unterminated object with "enabled" set to false, call initialize, and assert that shouldForcePlayerListHeads(false) returns true, meaning defaults are in effect. I'll also rename the test to match.